The three face-tracking overlays ask the camera view for the same orientation value under three different names: sensor orientation, camera rotation and display rotation. The names suggest different quantities, which makes the framing code hard to trust and easy to break. The dock connection and camera view also have several other vague or misleading method names, such as a "refresh" that stops the dock and a zoom getter with a stray "2". I want one clear, consistent name for each camera and dock operation, used the same way everywhere, with no change to how tracking, zoom or dock movement behave.

FaceView reads the camera's orientation through getSensorOrientation. FaceSurfaceView reads it through getCameraRotation, and the third overlay reads it through getDisplayRotation. Each overlay passes the value into the same helpers: CameraRects.getMappedFaceRect or mapRectForRotation for single faces, the pair and bounding-rect helpers for modes 2 and 3, and com.blankj.utilcode.util.i.I or .a for the focus direction. Every one of these helpers treats the argument as the rotation in degrees used to map face coordinates onto the view. So the three names are three labels for one quantity. Anyone reading a single overlay could easily think sensor orientation and display rotation are separate things and mix them up.

I plan to settle on a single accessor, getOrientationDegrees, and have every caller use it. The name says what the helpers really receive. Sensor orientation and display rotation are both real and distinct ideas in Android camera code, so keeping either name would carry on the confusion. Before I remove the old accessors I still need to confirm they all return the same field. If one of them applied its own adjustment, merging them would quietly shift face boxes, and I would have to keep that adjustment at the call site instead.

In FaceView this touches the focus-direction call near the top, the per-face mapping loop, and modes 1, 2, 3, 4 and 11. All of them pass the rotation straight through, so the change is mechanical. Mode 2 stores the value in a local named rotation before building the pair rect, and that pattern stays the same.

The other camera-view renames follow the same idea. getZoomRatios2 becomes getZoomRatios, and FaceSurfaceView's zoom code uses it too. The FaceView zoom guard still rejects a null list, an empty list and any progress at or past the list size. On Lenovo devices, FaceView calls unlockExposureAndWhiteBalance, which I replace with unlockAutoExposure. The old name promised a white-balance unlock as well, so I need to check what the old method actually did. If it also unlocked white balance, that behaviour has to survive somewhere rather than be dropped by the rename.

On the dock side, FaceView calls getDockConnection().refresh() when the dock is connected, right before the grouping logic. The purpose of that call is to halt the dock, so sendStop is the name that matches it. I still need to check that refresh sent exactly the stop command and nothing more. TimedShotHandler changes along the same lines: getFacing becomes getCameraFacing, and panRightStep and panLeftStep become sendAxisPositionAlt and sendAxisPosition. The facing values and dockLimitState pairings, facing 1 with state 2 and facing 0 with state 1, stay as they are. Any other callers of the old names across the project also need updating, or the build will fail.

Because this is meant to be a pure rename, tests should pin down behaviour, not names. For a fixed Camera.Face and orientation, each overlay should produce the same mapped rect as before in every mode. The zoom setter should pick the same ratio for a given index and ignore indexes at or past the list size. The stop path and the timed-shot pan path should send the same bytes to a mocked dock connection as they did before. On a Lenovo device, the exposure unlock should leave the camera parameters in the same state as before.